The application steps screen (J38) has no test. We need one showing that tapping an application's completed payment step opens the payment status, with the payment's transaction. The trouble is that the helpers for finding the screen currently shown and for tapping a row in the application manager's lists exist only inside the documents test. The new test should be able to reuse them instead of copying them.

Today ApplicationDocumentsTest has two private helpers. The first is shown, which returns the fragment with a given tag only while it is resumed. The second is tap, which measures and lays out a RecyclerView at 1080 by 1920, finds the row at a position, and dispatches a down and an up touch at the row's centre before idling the main looper. The application manager's lists react to touches, not to row clicks, so performClick on a row would not do anything. A new steps test has to pick the payment row from the same kind of list, so it needs both helpers. Copying them would mean two versions drifting apart, so I am moving them up into DocsPayTestSupport as protected statics.

I am widening shown to take any FragmentActivity, not just ApplicationManagerActivity. I am also writing the Android types fully qualified, so the base class's imports don't grow. The documents test then drops its copies and the imports they used (SystemClock, MotionEvent). tap still assumes the row has been laid out. If the position is off-screen, findViewByPosition returns null and the test fails loudly, which is fine. The new test should tap the done payment step and check that PaymentStatusFragment shows the expected transaction id.